The listener callbacks in the parent main activity use meaningless parameter names: the seek bar progress callback takes `i` and `b`, and the spinner selection callbacks take `arg0`, `arg1`, `pos` and `arg3`. This makes the slider and route-selection logic hard to read and review. Worse, the selection callback's `pos` parameter has the same name as the activity's `pos` property, which the seek bar callback writes, so a reader can easily confuse the two. The overrides should use clear names that match the framework's own terminology, and behaviour should stay exactly as it is today.

Today `onProgressChanged` stores `i` into the class-level `pos`, checks `i` against `pathLocationParent.size`, and reads `pathLocationParent[i]` to move the map slider. `onItemSelected` finds the `imgBus` image on `arg1` when it is non-null, and uses its own `pos` parameter for `setSelectedPositionValue`, for the "routePosition" default and for indexing `childTrackerDetails`. Inside that method the parameter hides the property of the same name. It works, but it is a trap: anyone who later wants the slider's `pos` inside the selection handler would silently get the spinner index instead.

I'll rename the parameters to the framework's names. `onProgressChanged` takes `seekbar`, `progress` and `fromUser`. `onItemSelected` takes `parent`, `view`, `position` and `id`. `onNothingSelected` takes `parent`. Kotlin overrides can rename parameters freely. The only cost is a compiler warning for callers that use named arguments against the supertype, and these are framework callbacks, so that doesn't matter. I am deliberately not touching the logic. The `progress <= pathLocationParent.size` check allows an index equal to the size, which looks off by one. That deserves its own fix and its own review rather than being hidden inside a rename.

The main risk is an unrenamed use of the old name. In `onProgressChanged`, every `i` has to become `progress`. In `onItemSelected`, every former reference to the `pos` parameter has to become `position`. Any `pos` left behind in the rest of that method would still compile, but it would now read the activity property instead of the selected index. I'll check the whole method body, including the part after the tracker-details lookup, for a stray `pos`. No test should be able to tell the difference. A check that selecting a route still saves the same "routePosition" value and highlights the same adapter item would confirm nothing shifted.